Right now, creating a new language version of a craft item leaves the author on the wrong page, not in the editor for the new language's draft. The new translation should open straight into the Edit page, so the author can start translating the draft at once and then save it.

In CraftItemTabFragment, once the new language item is built, the code calls reloadCraftItem(language, newItem, true) and only then sets pendingSave = true. It never says which tab the rebuilt pager should show. The rebuild probably starts on the default tab. Also, the editor's onRefresh fires during the rebuild, before pendingSave is set, so the save intent can be missed. My plan is to set initialTab = 1 and pendingSave = true before calling reloadCraftItem. That way the rebuilt editor inflates right away, as it does on tab 1, and sees both values when its refresh runs. Switching tabs after the reload finishes would mean a second pass and a race with onRefresh, so I'd rather set the state first.

The test in CreateJobsTest should pin down that the ViewPager's current item becomes 1 once the languageTag is "de-DE". It should then look up the EditorFragment in the pages, not take it from a fixed page index. It should also check that the title field shows "Elm box" and that an edit to "Ulmenkiste" saves through the toolbar.